The test sources' import headers are long and inconsistent. Each class is listed one per line, so a package like net.mcreator.ncxtacadd.init or net.minecraft.world.item often takes three to six lines. The headers should be compacted to wildcard package imports where several classes come from one package, with the same style in every test file. That keeps diffs and reviews focused on test logic instead of import churn.

This test file imports ArrayList and List from java.util one by one. It does the same for NcxTacaddModAttributes, NcxTacaddModBlocks and NcxTacaddModItems from the mod's init package, BlockPos and Direction from net.minecraft.core, and Item, ItemStack and TooltipFlag from net.minecraft.world.item. I'm folding each of those groups into a single wildcard import. Single-class imports such as C4ExplosiveBlock, DataComponents, CustomData and UseOnContext stay explicit, matching the rule I'm applying in the other test files. I'm not doing a blanket wildcard pass.

The main risk is an ambiguous simple name. Two wildcard packages could each export the same class name, or a class in the test package could shadow something a wildcard brings in. java.util.* next to net.minecraft.core.* and net.minecraft.world.item.* probably doesn't clash on anything this file uses, but the compiler is the real check. The whole test source set still needs a compile, and the existing tests should run unchanged, since no behavior changes and no new test is needed.